In the layer options dialog, pressing OK with a thickness or symbol size that is not a whole number (empty, or something like "2x") goes wrong. The caller's apply action has already run, some fields such as the new fill color may already be stored in the layer options, and then the parse fails and the dialog just stays open. The user gets a half-applied layer and no explanation. OK should instead tell the user that thickness and size must be whole numbers, and leave the layer, the stored options and the dialog result untouched. This needs test coverage in both test suites.

Right now the OK listener in LayerOptionsGUI calls applyListener.actionPerformed first and then getValuesFromGUI. getValuesFromGUI copies widget values into layerOptions in order, starting with fillColor. A NumberFormatException from one of the thickness or size getters therefore leaves the colors written and the thicknesses old. Because the exception escapes, result is never set and setVisible(false) never runs. The existing comments describe exactly this behaviour. Both LayerOptionsGUI classes have the same OK flow, so both need the fix.

One option is to make getValuesFromGUI transactional by parsing into locals and then assigning. That only protects layerOptions, though. The apply listener still runs first and sees bad input. I would rather validate before anything else. At the start of the OK handler I call getOutlineThickness, getLineThickness and getSymbolSize, catch NumberFormatException, show an error JOptionPane ("Thickness and size must be whole numbers.") and return. Nothing is applied, nothing is written, result keeps its prior value and the dialog stays visible so the user can fix the entry. The comments on the listener and on getValuesFromGUI should be updated to say that OK checks the number fields first. Apply is a separate button with the caller's listener, so it keeps its own behaviour.

The tests build the dialog with a null frame and an apply listener that counts calls. They set the fill panel to magenta so a partial write would show up, put a non-number in one field (an empty symbol size in one suite, "2x" outline thickness in the other), and click OK. The assertions are that the listener was never called, that the stored fill color is still white, and that result is still JOptionPane.CANCEL_OPTION. The message dialog is modal, so the test needs a helper thread. It polls Window.getWindows for a showing JDialog whose content pane holds a JOptionPane and disposes it, giving up after about ten seconds so a missing dialog cannot hang the run forever.